When an event has several images, only one of them shows up. Any collection that removes duplicates treats all images of the same event as one item and drops the rest. Every image of an event should be kept and displayed separately.

Right now `EventImages.equals` compares only `EventId`, and `hashCode` returns `EventId`. The existing comment admits the consequence: two images of the same event with different `ImageId` are equal, so a `HashSet` keeps a single image per event. That is the cause of the missing images. Each record already carries its own `ImageId`, which is the natural identity for an image.

I'll switch both `equals` and `hashCode` to use `ImageId` alone and keep them in step, updating the comments to match. I could compare `EventId` and `ImageId` together, but `ImageId` probably identifies an image on its own. Anything that relied on the old collapse to deduplicate per event would now get every image, so its callers still need a look. A test should put two images sharing an `EventId` but with distinct `ImageId` values into a `HashSet` and expect two entries. It should also check that two objects with the same `ImageId` are equal and have equal hash codes.